The generic JSON map type is named ProductDetails, and its serializer is named getAttribution. Both names mislead: the parser, push-notification handling and billing code all use this class as a plain JSON object. Rename them so callers can see what the type and method really are.

Today JsonParser turns any JSON object into a ProductDetails unless the container factory supplies a map. The class doc states it is simply a HashMap-backed JSON object. Its static getAttribution just writes a map as JSON text. The names appear to come from two callers, billing product details and push attribution, and they leak into every other use. PushNotificationData even stores the serialized payload in a field called attribution. I considered adding a second alias class, but that would leave two names for one concept, and the instanceof checks in PushNotificationData would break if both types were produced. So I am renaming the class outright to JsonObject and the method to toJsonString.

In this file that means the import, the fallback map construction and the class doc. Elsewhere the JsonArray doc changes, and so do PushNotificationData and its factory, including the attribution field, which becomes payloadJson. The casts in InAppBillingManager change too. A test should confirm that parsing an object with a null factory still yields a JsonObject, and that nested objects reached through the "ap" key still give extras.